The database exposes DAO accessors whose types no longer match what the task repository works with. The repository still gets its stores from a separate provider instead of from the database. The database should hand out the task DAO and the list-side store the repository actually uses, each created once and reused, so there is one source for them.

Today `AppDatabase_Impl` keeps two volatile fields, `taskDao` typed `TaskDao` and `listDao` typed `AppDatabase2`. Each is built lazily with double-checked locking: an unlocked null check, then a second check inside `synchronized(this)`. The abstract `AppDatabase` declares the same two return types. `TaskRepository` does not use them. It pulls a `TaskStore` or a `data.AppDatabase2` from `dataComponent.provider`, depending on whether `type` is 2. I want the repository to call `database.listDao()` and `database.taskDao()`. To allow that:
- `taskDao()` has to return the task DAO in the `dao` package (`AppDatabase2`).
- `listDao()` has to return `data.AppDatabase`.

I change the field types, the return types and the constructors on both the abstract class and the implementation. I keep the existing locking pattern rather than switching to eager construction, so creation stays lazy and each instance stays shared.

One trap is that `data.AppDatabase` has the same simple name as the superclass. I write it fully qualified, because an unqualified reference would resolve to the superclass. The `TaskDao` import goes away. Any remaining users of `TaskDao`, `TaskStore` and the provider getters still need a look. I also need to check that `data.AppDatabase` has a constructor taking this database. A test should pin down three things:
- Repeated and concurrent calls to each accessor return the same instance.
- A type-2 repository gets the task DAO.
- `findById` returns null for a missing id.